Several job test classes each keep their own private copy of the same screen helpers: counting a list's rows, finding the shown list, and hosting a fragment in an activity. The copies have drifted slightly apart. The tests should share one definition so they all count rows the same way.

Today ActiveJobsTest has a private count(Activity). It looks up R.id.pull_frame and returns 0 if the frame is missing. Otherwise it counts items() on the PullMoreListFrame's list. LeaderJobsTest has a wider version. Its list() falls back to R.id.list_view, and its count returns 0 when the adapter is null. BrowseJobsTest has yet another count built on its own size helper. I'm moving the LeaderJobsTest version, along with list and host, into Screens, since the tests already import their shared helpers statically from there. I'm picking the wider version rather than keeping ActiveJobsTest's narrower one so the fallback lives in one place.

ActiveJobsTest then just imports Screens.count and drops its copy. Its row() still reads pull_frame directly, and I'm leaving that alone. One difference needs checking. When pull_frame is absent, the shared count now reads list_view instead of returning 0 right away. If list_view is also missing, it relies on items() coping with a null list, which I still need to check. The ActiveJobsTest cases that expect 0 during loading, empty or error views should keep passing.